The editor view only takes a few settings when it is constructed, so changes made in the settings screen do not reach an editor that is already open. Text size, font (built-in or a user-supplied custom font), text and background colours, line wrapping and automatic sentence capitalisation should all follow the current settings, both in the main editor and in the settings screen's live preview. The fling-to-scroll preference should also actually control scrolling. The highlighted current line should match the line the cursor is visibly on, including when long lines wrap.

Right now the constructor copies three settings into the view: the scroller flag, line numbers and current-line highlighting. The scroller flag is read from AppSettings.smoothScroll. In the settings store the canonical field is flingToScroll, and a Kotlin property alias cannot share a value with a Java field read. So the editor should read flingToScroll directly, both in the constructor and wherever settings are reapplied. Nothing else in the view reacts when settings change later.

I want one public method that rereads everything and applies it, so that whoever owns the editor can call it after a change. In init() I refresh the three flags. I set the text size in SP from AppSettings.textSize and copy getTextSize() into textPaint, so the line-number gutter uses the same size. For the font I resolve a Typeface from AppSettings.fontType. If the enum entry has an assetPath I load it from assets. If it is CUSTOM I use the file from CopyFileTask.customFontFile, but only when that file exists. Otherwise I fall back to monospace, so a deleted custom font never leaves the editor without a typeface. I apply colours through the existing setAccentColor. The background uses the scheme's backgroundColor only when backgroundType is NONE; otherwise it is transparent, so the picture behind the editor shows through. The input type always includes multi-line and no-suggestions, and adds cap-sentences only when capitalizeAutomatically is on. I map wrapping to setHorizontallyScrolling(!autoBreakLines). I finish with updatePadding() and invalidate(), because the gutter width depends on the text size.

The settings screen's preview wants a name that reads as "apply these settings", so applySettings() simply delegates to init(). That avoids keeping two copies of the logic in step. Callers are the main activity's theme handler and the settings loader. Both still need to call this on the UI thread, and I should check that they do.

The current-line tracking assigns a line value computed elsewhere in that block. With wrapping on, that probably does not match the visual line holding the selection, so the highlight lands on the wrong row. When a Layout exists I will use getLineForOffset(selection). When it does not, which can happen before the first layout pass, I keep the old value.

Tests should pin down several things. Toggling autoBreakLines flips horizontal scrolling. A CUSTOM font with no file on disk yields monospace without throwing. The background is transparent for any non-NONE backgroundType. Cap-sentences appears in the input type only when enabled. textPaint's size equals getTextSize() after a size change. With a wrapped long line and the cursor on its second visual row, the highlighted line index is the layout line, not the logical one.